Media and text messages queued through the network job don't always finish cleanly. If encrypting or writing a text message throws, the job is never told, so it hangs. A media message with no storage path never reports back either. After an upload, the message's status never reaches "sent" the way it does for text. Audio files don't reliably land in the audio folders under their original names. The class also calls its event bus, coroutine dispatchers and task results through opaque names. Every job should end with a clear result, and sent media should be marked sent.

This class routes media transfers and plain sends. It reports back to the job layer through notifyCallback, posts start and progress events, and writes status and transfer state into Realm. Several paths return or swallow an exception without ever calling the callback. In sendMessage, the catch around encryption and the database write is empty, so a failure leaves jobCallback uncalled. In downloadMessage and the matching upload-side method, an empty or null content path returns straight away, and the comment even says the callback is never called. A job waiting on that callback probably never finishes or gets rescheduled. That is the hang I need to fix.

The fixes differ by case. A thrown exception in sendMessage is a real failure, so the catch reports false and the job can retry. An empty storage path is different: nothing can ever be fetched, so retrying is pointless. Those branches return notifyCallback(true, jobCallback), and the comment changes to say there is nothing to retry. Reporting false there would probably loop the job forever on a message that can never succeed.

The upload completion already sets transfer stat 2 or 3 once the message write finishes. It never moves the message status, though, while the text path in sendMessage sets status 1 on success. I add updateMessageStatus(mid, 1) when the write succeeds, before the transfer stat, so sent media reads as sent like text does. This only touches mid. Whether broadcast copies also need updating in this path still needs a look. For audio, types 10 and 9 currently go through MediaStorage.createMediaFile(type, name). The comment says audio keeps the name from the storage path, so I build the file directly as File(MediaStorage.getAudioDir(), name) for incoming and File(MediaStorage.getSentAudioDir(), name) for sent. That puts it in the right directory under exactly that name. Documents keep getDocumentFile.

The rest is making the code readable. The event posts go through c_2.c().i(...), the dispatchers through Dispatchers.c() and Dispatchers.b(), and task results through r(), m() and n(). What those names mean is unclear from here. From how they are used, they are EventBus.getDefault().post, Dispatchers.Main and Dispatchers.IO, and Task's isSuccessful, exception and result. I switch to those names and the EventBus import. Otherwise the behaviour stays as it is: encryption still runs on IO inside a Main context, and the -13040 error-code check is untouched.

Edge cases to keep in mind. Download failure still deletes the file even when the callback is reported true, as the comment says. A message that is no longer valid falls to the else branch. The upload path's own catch around the encrypted write is still there, and I should check whether it reports to its callback. The Firebase listener runs async, so in sendMessage the catch only covers failures before updateChildren is issued.

A test should drive the network job end to end. It should check that a queued text reaches the peer's queue encrypted and decryptable, that its status becomes 1, and that the job finishes. A media upload should post progress events over the event bus, ending at 100 with more than one event seen. The receiver should then download the same bytes back. I'd also pin down that an empty-content message and a failing encrypt each finish the job, not leave it pending.